The price survey's per-transaction screen still cannot be reached or used. Tapping a transaction in the store's list does nothing, and picking a cycle from the add button creates a header without opening it. I want both paths to open the transaction's price entry screen. On that screen, the back and forward arrows beside the category should step the current category by one. The listener behind those arrows still expects an older nested observer and an unclear helper, so it does not work with the category observer the screen now uses.

The arrow listener switches on `kind`. Kind 0 steps the category index back by one and kind 1 steps it forward by one, using `setCategoryIndex`. If `categoryIndex.getValue()` is null, it returns without doing anything. If `viewModel` is unset at either check, it calls `h1.w.c.i.n("viewModel")` and then `throw null`. To find the activity, it casts `target` to a `CategoryListObserver` imported from `PriceSurveyContent.Section.Row` and walks `outerLevel2.outerLevel1.host.activity`. The observer the screen now registers is the Kotlin `app.inventory.ui.CategoryListObserver`. That class takes the activity directly in its constructor and has no outer chain, so the cast and the walk no longer match it. The meaning of `h1.w.c.i.n` is unclear, but from how it is used it must signal an uninitialized `lateinit` property.

I will keep the listener's shape: the target cast, the kind switch, and the null checks. Only the activity lookup changes. I could pass the activity straight into the listener instead. However, the Kotlin observer probably builds the listener with itself as target, since it will import `unnamed.PriceSurveyQuantityClickListener`, and the brand-side `QuantityClickListener` follows the same target pattern. Keeping the two consistent is worth more here. So I will make the observer's constructor parameter a public `val activity`, which gives Java a `getActivity()` to call. I will replace the unclear helper with `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, which makes the thrown exception explicit. The control flow stays identical: a null index still returns quietly, and an unset `viewModel` still throws instead of returning.

Other code has to change in step. `QuantityClickListener` needs the same `getActivity()` lookup through `CategoryResetObserver`, and its `brandIndex.d()` calls become `getValue()`. `PriceSurveyFragment` has to actually open the screen, through `PriceSurveyTransactionActivity.createIntent`, in two places. One is the row tap. The other is the cycle pick, which reuses an existing header for that cycle or gets a new draft header id from the repository. I still need to check that nothing else references the old nested observer path.

A Robolectric test should cover the whole flow: create a transaction from the store's list, open it, enter a price per item, and save. For the arrows, it should check that back lowers the category index by one and forward raises it by one. It should also check that an empty category list hides the control, because the observer hides the whole control in that case. Range limits are applied outside this listener, so the test should not expect the listener itself to clamp the index.